Several fragments pass a bare -1 as the snackbar duration when showing messages. The literal is opaque: readers can't tell which duration it means. It also differs from sibling fragments that already use the named Snackbar duration. The calls should use the named short-duration constant so intent is clear and consistent.

In ChapterVersesFragment9, showSnackbar forwards to Outlines.showSnackbar with rootView, R.id.chaptersFragmentLayout, the text, and a literal -1. Snackbar.LENGTH_SHORT is -1, so the value already means a short snackbar. Nothing is broken at runtime. The issue is readability and consistency, because other fragments such as VerseFragment70 and VerseFragment56 already write Snackbar.LENGTH_SHORT. I'll replace the literal with Snackbar.LENGTH_SHORT and add the import of com.google.android.material.snackbar.Snackbar. I'm not adding a local constant or changing the helper's signature, because the library constant is the canonical name and is already used elsewhere.

The same swap applies to the other fragments that pass -1 to their AppUtils, Utils or UiHelpers helpers. Each of those needs the import too. Behaviour should be identical, so a test would only need to confirm the snackbar still appears with short duration. I'll also tidy a couple of misleading parameter names in sibling fragments while I'm there.